The photo editor screen no longer builds against the reworked presenter, project log, audio track and texture view. Those now expose Kotlin properties rather than Java-style getters and setters, and the presenter's store-change check now returns a deferred result instead of acting immediately. The screen also buries its export trigger, gesture forwarding, slideshow progress and gallery-import mapping in anonymous objects, so none of them can be reused or tested on their own. Update the screen so it compiles and behaves as before. After returning from the store, the check must actually run. The store state should also be re-checked on every resume.

The activity talks to its collaborators in the old accessor style. It calls presenter.isPro(), presenter.setIgnoreSaveOnStop(true), presenter.setTempAdjustments(...), presenter.setBoomerang(it), presenter.getAudioTrack() and presenter.getImageListSize(). It reads presenter.reloadFinish and presenter.projectAudio as properties, and it uses LastProjectLog.boomerangEnabled and galleryImport. On the track it calls audioTrack.status and isExternalAudio(). It reads textureView.marginViewPortX/Y and uses isActivityRunning() and setActivityRunning(true). Those APIs have changed shape. Presenter members are now properties such as isPro, ignoreSaveOnStop, tempAdjustments, isBoomerang, audioTrack and imageListSize. reloadFinish and projectAudio are reached through getReloadFinish() and getProjectAudio(). The log uses isBoomerangEnabled and isGalleryImport. The track exposes getStatus() and an isExternalAudio property, and the texture view exposes getMarginViewPortX()/Y(). The base activity's running flag becomes a property. Each call site needs the matching form, and the view contract's getContext() becomes an overriding val context.

The larger problem is the inline anonymous objects. The texture-view delegate forwards only non-zero angle, pan and scale components, passing false for pans during the gesture and true from onPanFinished. The SlideTask listener calls presenter.updateFromSlideShow(index) and finishSlideShow(). The export subscription lambda calls presenter.startExport, and the import result is mapped to a Pair of the result and the "photoSelect" list. I want each of these as a named class or object, the first three taking the activity. That way they can be tested without spinning up the whole screen. Keeping them as lambdas would be shorter, but it leaves the behaviour untestable, so I move them out: EditorTextureDelegate, SlideShowListener, ExportConsumer and ImportResultMapper. Because they live outside the activity, anything they touch has to be reachable from outside it. That is why isShareVideo stops being private, SlideTask loses its internal modifier, and several presenter fields become public. The export subscribe call now needs an explicit Consumer {} for the error branch, which needs the Consumer import.

The delegate's semantics must survive the move exactly. A zero component means "unchanged" and is not forwarded. A pan that has any non-zero axis is forwarded with false. The final pan is always forwarded with true. A test should pin all three cases, including a pan where only one axis is non-zero.

checkChangesAfterStore now probably returns an Rx type rather than doing its work eagerly. If I leave the call in onActivityResult for request codes 130 and 100 as it is, the store changes would silently never be applied. So I subscribe there, with an error handler that prints the stack trace so failures aren't lost. Separately, onResume gains a store-state check after textureView.onResume(), through a small callable, ResumeStoreCheck. That way a change made outside the store flow is also picked up. I still need to look at whether this overlaps with the activity-result path when returning from the store, since both could fire on the same return.

Some details stay as they are. The one-second delayed flip of the running flag stays, and the loop dialog is still shown only while the activity counts as running. The NONE audio status still plays frames without a MediaPlayer. A null track still falls back to the resource URI. Other screens, the new EditorMenuView and EditPhotoActivity among them, are built against the same reworked APIs and need to agree with these names.

For tests, I want the texture delegate's forwarding rules and the slideshow listener's two callbacks. I want the import mapper to turn a missing "photoSelect" extra into an empty list. I also want a check that returning from the store with RESULT_OK actually subscribes to the presenter's check.